ContactSettings leaks its file handle whenever reading or writing the settings file fails partway, for example when a read or write throws an IOException. The stream should always be closed, whether loading or saving succeeds or fails, so repeated failures cannot exhaust file descriptors or leave the file locked.

Right now readData opens a FileInputStream on mWorkpath and reads a long run of fields into byte buffers, with the version deciding which fields exist, before calling input.close() at the end. saveData does the same with a FileOutputStream, writing mVersion first and mSwitchMode last, then closing. If any read or write throws in the middle, the close is skipped and the descriptor stays open until finalization, if it ever runs. I'll wrap each body in try/finally so close always runs, and leave the field logic alone.

Try-with-resources would be tidier, but it changes more structure and I'm not sure of the project's language level, so plain try/finally is the smaller step. The version bump after loading and the saveData log call stay after the finally and only run on success, same as now. A close failure in the finally can mask the original exception, which I accept. A test should force a read or write to fail and check that the stream got closed.